The configuration CLI falls short in two places. When an output record is added with several `-addFields` groups under `-outputFields`, only one field ends up on the record, so multi-field records can't be defined in a single command. When trap targets are added with `-setEnterpriseSnmp -snmpSubagentTargetsAdd`, the new targets carry none of the parameters the client's trap target dialog would give them: default port, security mode and, for SNMPv2c, the community. I want every `-addFields` group to become its own field. I want CLI-added trap targets to match what the client creates, so both tools produce the same configuration.

Today the output-record code only asks whether `-addFields` is present. If it is, it calls `addRecordField(record)` once, and that method reads `-bucketType`, `-sourceField`, `-fieldName` and `-operator` straight off the whole `commandLine`. Repeating the group gives the parser several values for each option, but only one field is built from them. The existing test passes one group and so never notices. For trap targets, the enterprise SNMP path hands additions and deletions to `changeServers` with `WorkServerConsts.SERVER_TYPE_TRAP_TARGET` and stores the result unchanged. The new `WorkServerDTO`s have no work-server params at all.

For the fields, the tempting fix is to call `getOptionValues` on each option and pair values up by index. That breaks as soon as an optional option, like `-operator`, is given for some groups and not others, because the positions stop lining up. `commandLine.getOptions()` keeps the order the options appeared in. So I walk that list, start a new `CommandLine.Builder` at each `-addFields`, and add every following option to the current builder. Options that come before the first `-addFields` belong to the record, not to any field, so they are skipped. `addRecordField` stays as it is. I point the `commandLine` field at each built sub-line in turn and put the original back in a `finally`, so any later parsing still sees the full command line.

For trap targets, I take the collection `changeServers` returns and give every target whose change status is `CHANGE_STATUS_NEW` a parameter list. The list holds `port` "162", the server's `traps_security_mode` read through `getParameter("ENTERPRISE_SNMP_TOPIC", "traps_security_mode")`, and `community` set to the agent community only when the mode is 1. Existing targets keep their params untouched, and deleted ones are not touched here. The community comes from `snmp.getSnmpAgentCommunity()` at that point. I still need to check that `-snmpSubagentCommunity` is applied to the DTO before the targets block runs, so that a community given in the same command is the one used.

Edge cases. A group without `-operator` should still default to COPY. Groups must keep their command-line order, which the test can check through each field's index. Without `-addFields` no field is added, as before. A mode other than 1 must leave `community` out of the list.

The record test becomes two groups. The first has HDR, ClientPort, port and SUM. The second has VDR, ServerPort, server and no operator. After sorting the captured fields by `getIndex`, I assert that there are exactly two, their names, sources, source fields and operators (SUM, then the COPY default), and that the second is NEW. That pins both the splitting and the fact that one group's operator doesn't leak into the next.

A new trap-target test stubs `getEnterpriseSnmpTopicDTO` with a DTO whose community is "public" and stubs the security-mode parameter as 1. It runs `-setEnterpriseSnmp -snmpSubagentCommunity nmsTraps -snmpSubagentTargetsAdd 127.0.0.2`. It then checks that the DTO is saved, and that the target has address 127.0.0.2, type 9 and status NEW. Finally it checks that the params map is exactly port 162, `traps_security_mode` 1 and community nmsTraps. The expected "nmsTraps" rather than "public" pins that the community set in the same command is the one given to the target.